The fans list page, like the other pages, calls the loading-status overlay through an older interface. That interface hands a retry callback an unused argument and has verbose names for its empty, success and error calls. Move the page onto the overlay's new, simpler interface so it builds and behaves as before. Retry should still reload the fans.

Today the fans page wires a retry listener whose onRetry takes an Object emptyData that it ignores, and it reports results through onLoadEmpty, onLoadSuccess and onLoadError. The LoadStatusContainer is being reworked. Its OnRetryListener now declares onRetry() with no argument, and the state methods become onEmpty(String), onSuccess() and onError(String). Tapping in the error state shows the spinner and then calls onRetry. So the old signatures no longer compile against it.

This is a rename and a signature change, not a behaviour change. The retry still calls loadFans(false, true). An empty list still goes to onEmpty with the server message, and a failure goes to onError with it. A null or empty message falls back to the default tip inside the container. I can't override the old method alongside the new one, because the interface only has the new one.

The comment and discover fragments need the same edit. Other callers of the old names probably do too and still need a check. A test should confirm that tapping after an error triggers exactly one reload, and that an empty result shows the empty tip.